The product detail screen has two small readability problems. The title bar's visibility is set with a bare 8 instead of the named Android visibility constant. The reviews observer calls its product id `selectedRFQ`, which misleads readers. Clean both up without changing behaviour.

In ProductDetailFragment, the title bar setup calls setTitleVisibility(8). The value 8 is the numeric value of View.GONE, so the title is hidden, but a reader has to know that. Using View.GONE says the same thing by name. The value passed stays the same, so the title bar behaves exactly as before. It is probably worth checking that View is already imported in this file, since the constant needs it.

The second spot is the observer on detailsViewModel.reviewsProductId. Its lambda parameter is named selectedRFQ, yet the comment and the LiveData name both say it carries a product id that is passed to loadReviews. Renaming it to productId makes the code match what it holds. This is a local rename only, so no other code depends on it. Nothing here changes behaviour, so there is nothing new for a test to pin down. Existing tests of the detail screen should still pass untouched.